The adapter for the "other apps" list is built around a listener typed with an unclear short name (j_2, from com.b.a). Callers and the app view holder work with Glide's RequestManager, so it doesn't fit cleanly. The adapter should accept a Glide RequestManager directly so it wires up with the rest of the image-loading code.

AppListAdapter keeps a field called listener and takes one in its constructor. Both use the type j_2 imported from com.b.a, a name that says nothing about what it is. Everything near it uses Glide's RequestManager. AppViewHolder's constructor takes a RequestManager, and its bind method calls load and placeholder on it. ImageDetailsActivity gets its requests from Glide.with(this). CategoryItemAdapter also takes a RequestManager. The adapter's parameter type is what's out of step, so I'm changing the import and the field and constructor types to com.bumptech.glide.RequestManager. I'm keeping the field name listener so the rest of the adapter stays as it is.

The adapter probably passes listener straight into AppViewHolder. I still need to check that nothing in it calls j_2-specific methods. I also need to check every place that constructs AppListAdapter and make sure each passes Glide.with(...). A compile is the main check. A simple test can confirm the adapter builds and binds a row when given a Glide RequestManager.